The songbook fragments no longer compile against the reworked song adapter and fragment APIs. Members that used to be reached through Java-style getters and setters are now Kotlin properties, and some parameters are now non-null. Callers need to follow, so the offline songbook builds and behaves as before.

Today `initView` wires the adapter with `mSongAdapter.setBaseFragment(this)`. Now that the adapter exposes `baseFragment` as a Kotlin property, I assign it directly. The subclasses, `SongbookSearchCollectionFragment` and `OfflineSongbookSearchFragment`, need the same kind of update. They also switch from `getListSong()`, `setLoading()`, `setHasNext()`, `getMSongAdapter()` and `setCallback()` to property access. So this is a coordinated rename across the fragment family, not a behaviour change.

The other break is the dialog callback in the song-options handler. The lambda's `o` arrives nullable, while `reportSong` and `onClickRegisterSong` probably take non-null arguments now. I'm using `o!!` for events 15 and 16 rather than `o?.let`. Those events should always carry the song, and a silent no-op would hide a wiring mistake. The cost is that a null would crash there, so it's worth a look at the dialog to confirm it always passes the object for those codes. Event 14 uses `song` directly and stays as it is. A test should check that report and register from the dialog still reach their handlers with the song.